In the YouTube detail screen's adapter, the full-span cells for view types 21 and 22 compute the row height from the image's aspect ratio. The locals that hold this are called disWidth and message, even though one holds a height and the other holds a scaled intermediate value. Anyone reading or changing the sizing logic is likely to misread what gets passed to the layout params. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same heights, the same margins, the same full-span layout.

In onBindViewHolder, view types 21 and 22 each size a StaggeredGridLayoutManager cell. They choose a source image: pic_width/pic_height when image01 (or image02) is empty, and otherwise that image's own width and height. If getCellWidthDP() equals the source width, the height is used as it is. If not, the code takes the ratio getCellWidthDP() / width as a double, multiplies the height by it, and rounds up with Math.ceil into an int. The result becomes the second argument to the LayoutParams constructor, with MATCH_PARENT as the first. So it is a height, yet it is stored in a local named disWidth. The double in between is called message, which says nothing about its content.

The naming is the whole problem. Code that passes "disWidth" as a height looks like a width/height swap bug at first glance. A later maintainer could "fix" it by swapping the arguments and break the layout. I will rename disWidth to cellHeight and message to scaledHeight in both branches. Everything else stays as it is: the ratio variable sum, the equality check against getCellWidthDP(), the ceil, and the setFullSpan call.

I could fold the two nearly identical blocks into one helper that takes width and height and returns the scaled cell height. The duplication invites exactly that. I am holding back for now so this stays a pure rename with nothing for a reviewer to reason about. Merging the blocks would also mean deciding how to pass the image01/image02 choice and the fallback pair. That belongs in its own change. Other view types probably repeat the same pattern with the same misleading names, and they still need a look in a follow-up.

For edge cases, nothing changes in evaluation order or types. scaledHeight is still only assigned in the non-equal branches, and cellHeight is definitely assigned on every path, so the compiler is still satisfied. A zero pic_width or image width would still make the division give infinity or NaN before the cast, exactly as today. The rename neither introduces nor addresses that. The margin parsing from getOption_17 and getOption_18 that follows is untouched.

Since this is a rename, the useful test is a regression check that the computed LayoutParams height is unchanged. Cases to pin down: when the cell width equals the source width, the height passes through as is. When it differs, the height is the scaled height rounded up. And each of the two types uses the image-specific dimensions when its image string is non-empty, with pic_width/pic_height as the fallback. In practice a build plus a visual check of both item types on a couple of screen widths is probably enough.